The shop tests only cover physical goods, where you pick a size, add the item to the cart and pay with a delivery address. Service products work differently: there is no add-to-cart, and the buyer chooses a shop and a time slot instead of giving an address. None of this is checked, so a regression in the service purchase flow would go unnoticed. I want a test that buys a service end to end. It should pick a shop and a time and confirm the order. It should check that the confirm screen shows the shop as the serve address and that an unpaid order with the right price is stored.

Today the size picker is always opened by the `openSizes` helper. The helper clicks `btn_product_detail_add_to_shoppingcar` on a `ProductDetailsActivity` and then idles a few times so the shops request can answer. Every existing test goes through add to cart, so the helper hard-codes that button. A service product probably hides that button, which the new test will assert with `isShown()`. The only way into the picker is then `btn_product_detail_go_to_buy`.

I'll pass the button id into `openSizes` rather than write a second, almost identical helper. The sleeping and idling stays the same for both entry points, so one helper with a parameter keeps them in step. The existing callers just pass the add-to-cart id and behave as before.

The service flow opens further pickers from inside the size dialog. Tapping `tv_size_pick_dialog_choise_adress` opens a shop picker, and `tv_size_pick_dialog_choise_time` opens a time picker. Each one is confirmed with its `tv_complete` view. After a shop is chosen, the time slots are probably fetched from the fake backend, so the next picker needs a network answer first. I'll add a small `completePicker` helper. It clicks complete on the latest dialog and then idles in a longer loop than `openSizes`, 25 rounds of 20 ms, so the follow-up request has time to land. This takes the first entry of each picker, which keeps the test independent of how the lists are ordered beyond their first item.

Several edge cases are worth pinning down. Tapping the time before any shop is chosen should refuse and toast "请先选择门店". I check that first, before choosing a shop. After the shop picker completes, the field should read "徐汇店". The time field includes a date that changes from day to day, so I only assert that it ends with "  09:00-12:00" (two spaces before the slot). Then "buy" in the dialog should start the next activity without asking for an address. I wait for `peekNextStartedActivity` and then build `OrderConfirmActivity` from that intent.

On the confirm screen, `tv_serve_address` should show the chosen shop instead of a delivery address. Clicking `btn_confirm_order` should create the order, and I wait for the next started activity, probably the payment screen. I then read the order back from the fake server's store by `orderNumber` "SO10004". It should have `payStatus` 0, meaning not paid yet, and `payPrice` 199. That checks the backend saw the order and not just that the UI moved on.

Other things have to change alongside the test. The fake backend's data probably needs product 5 defined as a service priced 199, a shop list starting with 徐汇店, and time slots starting with 09:00-12:00. Its order creation also has to produce SO10004 as the next order number. The test imports (`assertFalse`, `ShadowToast`, `OrderConfirmActivity`, `JsonObject`) need a look too. If the app itself mishandles any of these steps, those screens will need fixing, and the test will show where.